The bank account test claims to add an account "as the Profile's add opens the form", but it skips the Profile. It navigates straight to the form, and after saving it expects to land on home. That leaves the real path untested: opening the Profile from the side menu, tapping add, and coming back to the Profile after saving. The test should follow that path as a member would.

Today aBankAccountAddedEditedAndRemovedReadsBackEachTime calls main.navigate(R.id.hsa_contributions_account_form_fragment) directly. After saving, it waits for R.id.home_fragment. That destination only makes sense because there is no Profile underneath on the back stack. So the test never exercises the Profile's add control and never checks that save returns to the Profile. A regression in either would pass unnoticed. The shared helpers move the same way. openBankAccount now taps the account's row in the Profile list instead of navigating with args. A new TestApp.openProfile opens the drawer and clicks the Profile menu entry. I want this test to start there too.

So the test calls app.openProfile(main) and waits until hsa_contribution_account_container is visible. It has to wait because the container probably stays hidden until the accounts load, and clicking a hidden control proves little. Then it clicks hsa_contribution_account_add. The existing wait for the form with the "HSA Deductible Account" custodian still applies. After save, the test waits for R.id.profile_fragment, which pins down that saving returns to the Profile. The assertions on the added account read back through profileBankAccounts and stay as they are.